The device control screen's write helpers, control, controlway, controloutway and controlwayNoDialog, take their two arguments as v1 and v2. Those names say nothing about what is being passed, so anyone reading a call site or the writeAttribute call inside them has to trace the code to learn that the first is the attribute name and the second is the value to write. I want these parameters named for what they carry. Nothing about behaviour should change: the same commands go to the device, and the same dialogs appear for each work status.

Right now each of the four helpers in DeviceControlActivity takes (v1, v2) and passes them through unchanged. controloutway, controlway and controlwayNoDialog check workStatus. When it is null they forward to control; when it matches none of the blocked states they forward to control or, in the no-dialog case, call selecteduSDKDevice.writeAttribute directly. The order those two strings have to go in is set by writeAttribute: the attribute name first, then the value. The parameter names hide that, which is the whole problem.

I'll rename the pair to attrName and attrValue in all four signatures and at every place they are passed along. I'll keep it a rename of parameters only. Wrapping the pair in a small command object, or moving the repeated workStatus branching into a single guard, is tempting because the three control*way methods are nearly identical. That would alter structure and the set of dialogs per method, though. The methods don't block the same states: controlway shows control_device_recharge_hint, controloutway shows control_device_direct_charge_hint, and controlwayNoDialog has its own mix. A merge would risk mixing those up. A straight rename keeps the dispatch exactly as it is.

The edge cases are just the positional ones. Every call of writeAttribute and every forwarding call to control must keep the name first and the value second. control's first parameter is declared final, probably because the anonymous IuSDKCallback uses it, so it stays final under its new name and any reference to it inside the callback has to follow the rename. Callers elsewhere in the activity pass positional arguments, so they need no edits. I'll still search the file for any other v1 or v2 in these bodies that I might miss.

Related cleanup goes elsewhere at the same time: the unused concatenated strings in the login and loading flows get dropped, and vague names like intent2, test and img5 get clearer names. There is no behaviour to test. Building the project and tapping a couple of controls to confirm the same commands and hint dialogs still appear is enough.